When delivery ordering is enabled, the profile screen shows a tab strip with the profile on the left and the delivery addresses on the right. Tapping the addresses tab does nothing, because the screen only ever has a single page. Users cannot reach their addresses from that tab and then come back to the profile. Both tabs should work and switch between the two views. The screen should also open on the requested tab. When a delivery address is required, it should open on the addresses.

Right now the pager adapter's getCount always returns 1. Its getItem serves position 0 only: mProfileTabFragment when mIndex is 0, and otherwise getSetTitle(), which also sets the activity title as a side effect. Any other position throws. That design fits the case without a tab strip, where one page holds whichever view was asked for. With mIsDeliveryOrderEnabled, though, the strip offers two tabs but the pager has nowhere to go for the second.

I want to keep the single-page behaviour exactly as it is when the strip is absent, and add a second page only when mIsDeliveryOrderEnabled is true. So getCount becomes 2 in that case. Position 0 always serves the profile when the strip is present. Position 1 serves the addresses: the plain mDeliveryAddressesTabFragment when mIndex is 0, or getSetTitle() otherwise, so the title side effect still happens when the caller asked for the addresses. With two pages, mIndex now means the page shown first, so I call mViewPager.setCurrentItem(mIndex) after the page change listener is registered. That way the listener probably sees the move and updates the tab arrows. DELIVERY_ADDR_REQUIRED still forces mIndex to 1, which now lands on the addresses page. The comment on mIndex needs to describe both meanings.

I still need to check that the left_tab and right_tab click handlers actually move the pager. A Robolectric test should open the profile from the drawer, click right_tab, and assert that the current item is 1 and right_tab_arrow is visible. It should then click left_tab and assert that the current item is 0 and left_tab_arrow is visible.